When a bus line opened from search can't be resolved, the line detail screen gets stuck. The Baidu POI lookup can come back with no station, and then nothing happens. The screen should tell the user the line wasn't found and close, as it already does when there are no line POIs. Reminders should also be available on line detail by default.

In LineDetailActivity, fallback step 2 runs through onGetPoiResult. When the result has bus or subway line POIs, it keeps their uids and searches them one at a time, with each next request sent from onGetBusLineResult. When there are no line POIs, a dialog closes the screen. The else branch, where the Baidu API returns no station at all, only logs with Timber.e, so the user is left on a half-loaded screen with no feedback. I'll call showBusInfoNotFoundDialog in that branch too, so both dead ends behave the same. That is simpler than adding a new retry path, and it matches the existing dialog behaviour. I'll also update the method's doc comment, which currently says a failed search is only logged.

Separately, lineEnableRemind now defaults to true, so reminders are on for lines from search. A test should drive a search whose POI lookup returns nothing and check that the not-found dialog appears and the screen finishes.